The daily bonus gacha close flow in MyMenuViewModel uses misleading parameter names. closeDailyBonusGacha takes values called webViewUrlType and gachaId, and the result collector and error action call them source/target and message. In fact they are an ad network name and a creative ID. The names should say what the values are, so callers pass the right arguments and logging and error popups are easy to reason about.

Right now closeDailyBonusGacha(webViewUrlType, gachaId, result, actionSucceed) posts the watched video. It hands webViewUrlType.orEmpty() and gachaId.orEmpty() to CloseDailyBonusGachaErrorAction and to CloseDailyBonusGachaResultCollector. Inside the collector they become source and target, and are then sent as adNetworkName and creativeId to DailyBonusGachaLogSender.sendRewardComplete. Inside the error action the second one is called message and ends up as creativeId on OpenDailyBonusGachaRewardErrorPopup. The KDoc already says "ad network and creative". So the values are an ad network name and a creative ID all the way through; only the names drift.

I'll rename the function parameters to adNetworkName and creativeId. In the collector the fields become adNetworkName and creativeId. In the error action, message becomes creativeId and the doc comment changes to match. I keep networkName in the error action because it already matches the popup field. This is a pure rename: positions, null-to-empty handling and behaviour all stay the same. Any call sites that pass named arguments probably need updating, so I'll check those. A test should pin down that the first argument reaches sendRewardComplete and the popup as the network name, and the second as the creative ID.